The hierarchy section in PropertyHierarchyPart passes its section style and table layout hint as bare integers (450 and 256). Nobody reading it can tell what the section looks like or how the control is laid out. It should use the named toolkit constants so the intent is clear, with no change to behaviour.

The constructor of PropertyHierarchyPart passes 450 to the SectionPart super constructor. setFillGrabTableLayoutData builds a TableWrapData from 256. Both are raw style values with no explanation. I read 450 as a title bar, a description, an expanded state and a twistie, so I will spell it out as Section.TITLE_BAR | Section.DESCRIPTION | Section.EXPANDED | Section.TWISTIE. For the layout hint, the method name says fill-and-grab, so TableWrapData.FILL_GRAB is the intended constant.

The point is readability, not new behaviour. I still need to check against the forms library that the OR of those four flags is exactly 450 and that FILL_GRAB is exactly 256. If either differs, the section or its layout changes without anyone noticing. The same magic numbers probably appear in the sibling hierarchy parts and detail parts, so those need the same treatment. The same goes for other places where toolkit create calls pass bare integers. A quick check would compare the expressions with the old literals, and then confirm that the section still opens expanded with its twistie and description.